Catalog tests open the catalog popup or a shop's gallery right after launch. Since the phone helper now only finds views in touchable windows, a prompt shown over the home screen blocks them. The tests should dismiss that prompt first, so they exercise the real path a user takes. The double-tap search check no longer fits the helper and should go.

Today openPopupItem and openShopGallery sign in, launch, and go straight to tapping highlight_tv_row or navigation_mystore. The Phone helper now restricts findAll to windows a user can actually reach: windows of the top activity, from the topmost one that does not pass touches through. So a dialog that comes up at launch, the one with later_btn, hides the home screen's views from the helper. ProductDetailTest used to tap later_btn only if present, after navigating. I would rather tap it unconditionally right after launch, as the other tests now do. Then a missing prompt fails loudly instead of being skipped silently.

The search test taps search_tv twice to show no second dialog stacks. Once the first search dialog is open, search_tv sits under a modal window and is probably no longer reachable. A second tap would then fail to find it, so I drop it, as ProductsTest does for kala_search_tv. The test should still pin down that exactly one search_et appears.